The skip checks in the compose lambdas, PanelLambda included, wrap their whole condition in an extra, pointless pair of parentheses. This makes the guards harder to read. Clean them up across the codebase so each guard reads plainly, with no change in behaviour.

In PanelLambda both switch branches guard their work with a condition that is wrapped twice in parentheses: the low two bits of the flags not equal to 2, or the composer not skipping. Case 0 applies the theme with a nested composable lambda, and case 1 renders the panel content. Otherwise they fall through to the skip path. The outer pair of parentheses adds nothing, because the if statement already brackets the expression. The same redundant wrapping shows up in many sibling lambdas, including the negated form in PanelContentLambda.

I only remove the outermost pair. The inner grouping around the masked comparison stays, so operator precedence is untouched and the bitwise AND still binds before the inequality. This is purely textual. A test, if any, should only confirm that the skip and run paths behave the same for flags 2 versus 0, 1 or 3, with skipping both true and false.